The search screen's game list adapter goes by FragmentGameAdapter5, and its click listener and view holder carry the same numbered "Fragment…5" naming. The name says nothing about what the adapter does. It actually backs the search results and recommended-games lists. I want these classes named for their role, so anyone reading the search screen can tell which adapter it uses and why, without hunting through numbered variants.

Right now SearchActivity builds two adapters of type FragmentGameAdapter5, resultAdapter and recommendAdapter. Each one feeds its own RecyclerView with a LinearLayoutManager. The adapter inflates item_game rows through an inner FragmentGameViewHolder5, and each row's itemLayout gets a FragmentGameClickListener5 that opens the game detail screen for the stored position. The adapter's own doc comment already describes it as search results and recommendations. The numbered name is the only misleading part, and it is unclear what the "5" was meant to distinguish.

I'm doing a pure rename, with no change in behaviour: the adapter becomes SearchGameAdapter, the listener becomes SearchGameClickListener, and the view holder becomes SearchGameViewHolder. The inflate call, the bind logic and the alternating discount colours stay the same. I could make the adapter more generic and share it with other game lists, but nothing calls for that, so I'm keeping the scope narrow. In this activity I only need to update the import, the two field types and the two constructor calls. The listener's constructor and adapter field, and the adapter's cast in onBindViewHolder, must move together with the rename, or the build breaks. I still need to grep the project for any other references to the old three names, including layouts or proguard rules that might name them. There's no logic to test. A successful build, plus a quick check that tapping a search result or a recommended game still opens its detail page, covers it.